When a text book that was read before is reopened from My books, the reader starts at the top and its footer does not offer "Resume". It should open showing the text where it was left, with "Resume" reading on from the last line read, so users do not lose their place.

Today the reader's view model treats the line read last as the current sentence index, and getLineOfReading uses that to decide whether the resume button shows. A reopened book never sets it, so "Resume" cannot appear. The saved position reaches the reader as "rowNum", a character offset (the end of the last line shown), and it is not a line number. So I add resumeFrom(text, offset) in the view model, not in the fragment. It finds the start of the line holding the offset by searching back for the previous newline, finds that line's end at the next newline or the end of the text, counts the newlines before the start to get the line index, and passes all three to updateHighlight.

Edge cases: the offset is clamped to the text length. Offset 0 gives start 0, but the fragment only calls resumeFrom when rowNum > 0. Other changes are needed too. The My books direction must pass rowNum. The fragment must call resumeFrom, invalidate the binding, scroll so the line before that line sits at the bottom, and skip scrolling when no line is below the screen. A test should open a saved book and check the scroll position and that the footer offers "Resume".